When the user profile request succeeds but comes back with an empty body, the statistics screen stays stuck on its loading state forever. Nothing reaches the observers. This case should be reported as an error, the same way other failures are, so the UI can stop loading and tell the user.

Right now `StatisticsViewModel` calls `getUserProfile`. When `response.isSuccessful` is true, it handles `response.body()` only through a safe-call `let`. If the body carries code 200 it posts success. Any other code posts a `GenericError` built from the body's message. A null body skips the whole block, and nothing is posted. The comment there even says observers keep the loading state. So a 2xx response with no body leaves `profileApiWrapper` silent and the screen hangs.

I'll add an elvis branch after the `let` that posts the same `GenericError` the non-successful branch builds, from `response.message()` and `response.code()` with `isToast = true`. That keeps error handling uniform. It avoids a special message that only this case would use. I also need to update the comment so it matches the new behaviour.

A test should stub a successful response with a null body and check that exactly one error is posted, carrying the HTTP code. The existing success and body-code-error paths should stay unchanged.